On the tag page, pulling to refresh while offline wipes out the news that were already on screen, and the page is left empty. It should keep the news it was showing when a reload fails, so a lost connection does not throw away what the user was reading.

In NewsTagFragment, the observer for tagNewsList calls show with clear set to true whatever the status is. The data passed in is only non-null on SUCCESS, but the list is still cleared on every emission. An offline pull probably ends with an error status, so the adapter is emptied and nothing replaces it. The comment above that line already says an error should leave the list as it is, and the next-page observer already behaves that way by passing false. The smallest fix is to clear only when the status is SUCCESS. Then a good reload still replaces the page, and an error, whether from being offline or from a tag with no news, leaves the current list alone.

In TagPageTest, after the existing refresh check, I shut down the server and pull again on the first row. I wait until refreshing stops, then assert that the titles are still "New signing joins" followed by "Coach: we are ready". I also extend the class doc to mention the offline case.